The router test in MainActivityRouterTest resets process-wide Koin and WorkManager state by hand, and every other Robolectric test does the same thing in its own copy. The splash now also loads the namespace's settings in the background. The test has to wait for those settings as well as for the base URL, so it does not race them. The reset should also come from one shared place.

Right now endProcess clears yg.a.b and the two WorkManagerImpl statics (l and m) directly. LoginTest, ProfileTest, KoinModulesTest and the others copy that same three-line block. When the process-wide state that needs resetting grows, every copy has to change together. I'm moving the reset into one helper, start.AppProcess.end(), and calling it from each test's @After. Tests that also null AutoApplication.namespaceSettings, such as LoyaltyQrTest and CheckInCodeTest, keep doing that themselves.

The navigation test currently polls only until settings.baseUrl stops starting with "https://gateway". The splash now also fetches the namespace's settings, so the test could move on while AutoApplication.namespaceSettings is still null. I'm widening the loop to keep going while either condition holds, still at most 100 rounds of sleeping 100 ms and idling the main looper. The test should pin down that navigateTo shows the document and exit returns to the splash only after both loads have finished.